The list screens (limited-time sale, super-value deals, product list, search) tell their UI handlers what happened using bare numbers such as 100, 101, 102, 104 and 1601–1603. The same number means the same event in every screen, but nothing ties the sending code to the receiving `switch`. A typo or a reused number would silently route a message to the wrong branch. I want these event codes to have shared, readable names used by both sender and receiver in every screen, with no change in what any screen does on refresh, load-more, failure or when the category lists arrive.

In this activity the worker `Runnable` checks `NetWorkHelper.isNetworkAvailable` and sends 100 when there is no network. Otherwise it fills `BirthList`, `VarietyList` and `SortsList` only if each is still null, sending 1601, 1602 and 1603 after each one. It then sends 101 for a non-empty `list`. When that page is shorter than `pageSize` it also sends 104, and otherwise it advances `pageIndex`. An empty or null list sends 102, and any exception in the catch block also sends 102. The handler's `switch` on `msg.what` mirrors these: 100 ends the refresh and shows "网络未连接", 101 fills or appends depending on `Load_Status`, 102 shows "找不到对应商品信息", 104 sets `Mode.PULL_FROM_START`, and 1601–1603 attach the popup adapters only when the lists have entries.

The problem is that the sender and receiver only agree because the same literals appear in both places. The other screens use the same codes with the same meanings: `ProlistActivity`, `RcmendSuperActivity`, and `CiSearchsActivity` for 101. So this is really a project-wide vocabulary kept by hand. I'll use a shared `HandlerKeys` class with names for each event: `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS`, `COMMON_REQUEST_FAILD`, `COMMON_REQUEST_END`, and `PROLIST_BIRTH_SUCCESS`, `PROLIST_VARIETY_SUCCESS`, `PROLIST_SORTS_SUCCESS`. I'll import it and use those names on both sides. A local set of private constants per activity would be quicker. But it would repeat the duplication across four files, and the point is for every screen to share one definition.

The names have to work as `case` labels, so the keys must be compile-time `static final int` values. Two keys can never share a value, or any switch that uses both would fail to compile. I'll keep the values equal to the old numbers. That way anything I haven't converted, such as another class that might post raw numbers to these handlers, still lines up. Whether anything else posts to these handlers still needs a look. The spelling "FAILD" is odd but I'll use it consistently so the names stay one vocabulary.

Ordering and logic stay exactly as they are. 101 is still sent before the page-size check, so 104 still follows it in the queue. The `list.size() < pageSize` comparison, the `pageIndex++` on a full page, and the null checks that make the category lists load only once are untouched. Exceptions still land on the failure branch. The inline comments still cite "104" and "102". They stay accurate as long as the values don't change, but they now describe the constants by number.

Every activity has to change together: `ProlistActivity`, `RcmendSuperActivity` and `CiSearchsActivity` get the same import and the same substitutions in their handlers and senders. A half-converted screen would still work only by coincidence of values. Other screens that use these numbers probably deserve the same treatment later, but I'm limiting this to the ones listed.

A test should pin down that the key values are distinct and equal to 100, 101, 102, 104, 1601, 1602 and 1603. It should also cover the behaviour for this screen. A short page produces success then end and leaves `pageIndex` alone. A full page advances `pageIndex` with no end message. An empty result and a thrown exception both produce the failure message. No network produces only the network-failure message.